The chat's permission-request contract no longer fits with the rest of the permission flow, so that flow does not build. Its declared result type differs from what its inner multi-permission contract actually returns. It hands that contract a raw property reference where a real permission helper is needed. And it exposes the inner contract in a way the launcher cannot reach. The contract should report the same permission result as its delegate, and the launcher should be able to reach the inner contract.

Right now `PermissionRequestContract` declares `SupportPermissionRequest` as its output. Every method, though, forwards to `MultiplePermissionsContract`, which returns `PermissionResult`, so the signatures of `getSynchronousResult` and `parseResult` cannot match. The lazy builder passes the `PropertyReference0Impl` straight through as `permissionHelper`, but the delegate's constructor takes a `PermissionHelper`. It also marks `multiplePermissionsContract` as `override`. `MultiplePermissionsContract` itself is moving to `DatabaseProvider2` with `getDao()`, and `PermissionLauncher` now reads `(delegate.contract as DatabaseProvider2).dao`, so that interface probably declares `getDao()` rather than that property. The interface name is unclear, but that is the accessor the launcher uses.

I'll switch the output type to `PermissionResult`. Inside the lazy block I'll resolve the reference with `get() as PermissionHelper`, keep `multiplePermissionsContract` as a plain property, and add `getDao()` returning it. I keep taking a property reference rather than a `PermissionHelper` directly because `PermissionLauncher2` follows the same pattern. That way the helper is read only on first use, not when the contract is built. One edge case is that a wrong or null value behind the reference only fails at that first access, as a cast error. Because the lazy is synchronized, `getDao()`, `createIntent` and `parseResult` always share one delegate. A test should check that `getDao()` and `multiplePermissionsContract` return the same instance across calls, and that `parseResult` passes the delegate's `PermissionResult` through unchanged. It should also check that the launcher sees the delegate's `set` through `dao`.